The statistics screen's Java click and retry handlers cannot work with StatisticsViewModel as it is. They need to read the dashboard and period state flows and the loaded statistics model directly. They also call the steps-taken click and reload entry points in their default-argument form, and no such entry points exist yet. The view model should expose that state and keep the statistics model from the last dashboard load. It should also accept those default-form calls and route them to tab selection and refresh, so the Java-side handlers compile and behave like the Kotlin ones.

Today dashboardState and periodState are private MutableStateFlows. Kotlin callers only see the read-only dashboard and periodStateFlow. There is also a private `job` typed as domain.Job, and nothing in the loading path assigns it. The Java handlers need to reach those fields as plain fields, so I am making dashboardState, periodState and job @JvmField internal. A getter would add a layer the Java callers don't go through. I'm also retyping job as statistics2.StatisticsModel and setting it in the dashboard load coroutine from getStatisticsDashboardUseCase.statistics, right after dashboardState.value takes resultState. Before the first load finishes, job is still null, and the Java side has to tolerate that.

The Java handlers call `onStepsTakenClicked$default(viewModel, tabIndex, mask)` and `reload$default(viewModel)`. I could add Java-friendly overloads on the instance methods, but the callers already use these static names. So I'm putting @JvmStatic functions in a companion object that forward to the existing methods. The first forwards to selectTab. If the lowest bit of mask is set, it passes null in place of the index, because that bit means the argument was left out. Otherwise it passes tabIndex through. The second calls refresh() and leaves its default dispatcher in place.

Widening to internal means other module code can now write to these flows, so the Kotlin side should still go through the read-only flows. A test should check three things. First, after the dashboard load completes, job equals the use case's statistics. Second, the steps-taken helper called with mask 1 behaves like selectTab(null), and with mask 0 it passes the index through. Third, the reload helper triggers the same reload as refresh().